In the favourites screen, the callback parameters carry misleading names. The webservice response arrives in a parameter called `method` even though it holds the parsed response object. The error callback's message string is called `ob`. Anyone reading the three response branches has to work out what `method` really is before the casts make sense. The names should describe what they hold, with no change to behaviour, so the handler is easier to follow and to maintain.

`onResponse(String url, Object method)` switches on the URL and handles three cases: GetListOfFavoritesStores, UpdateStoreFavorite and UpdateStoreClicks. Each branch null-checks `method`, casts it to `ResponseHandler` and branches on `getStatus()` being "1". So `method` is plainly the deserialized result, not a method. `onErrorResponse(String url, Exception error, String ob)` has an empty body, and its doc comment says errors are ignored so the cached list stays visible. The trailing String there is probably an error message, though the wrapper that calls it still needs a look to confirm that. The naming is the only problem here.

I'll rename `method` to `result` and `ob` to `message`. Parameter names aren't part of a Java override's signature, so the `WebserviceResponse` interface and its other implementers don't have to change for this to compile. The adapter that lists products is getting the same treatment, with the response locals `pojoGetUserDetails` and `pojoGetStoreDetails` becoming `responseHandler` and the request-building `pojoGetUserDetails` becoming `request`. That keeps the vocabulary consistent across callers. I'll keep the local `response` as it is, because it already reads well and renaming it would only add churn. I also won't restructure the empty status-"1" branches or the ignored errors. That would change behaviour, and it belongs in its own change.

The edge to watch is a missed occurrence. Every `method` reference in the three cases has to be renamed, or the build fails. Apart from that, nothing observable changes. A test would, at most, confirm that each URL case still casts and dispatches on status as before, and that a null result is still skipped.